Adrenaline and Anesthesia overdose counts are shared by every player on the server. One player's injections push everyone toward blindness and death, so a fresh player can be harmed by a first dose. Each player should count only their own doses.

Right now OverDose keeps AdrenalineOverDoseInt and AnesthesiaOverDoseInt as static fields. Each drug item bumps the shared counter, and AdrenalineOverDose and AnesthesiaOverDose compare it to 5 (blindness) and to 7 or more (death). Because the state is global, the counter never belongs to a player, and the tests have to reset the statics in @Before just to stay isolated. I plan to store the count on the player's own entity NBT (getEntityData) under the same key names. I read and write it in the items and read it in OverDose. That attaches the count to the entity instead of to some map keyed by player that I'd have to clean up myself. The static fields probably stay but go unused, which is worth a look.

In the test, the @Before reset becomes pointless and goes away. After the existing loop drives one player to a lethal dose, I'll create a new EntityPlayer and give one dose of the same drug. The test should pin down that this player has no blindness effect and still has 20 health, which proves the counts are kept apart.